Casting the result of findViewById to a view type is redundant, and the IDE flags every such cast. The casts clutter the order list's row binding and many other activities, fragments and DAOs. The codebase should drop them everywhere so the view lookups read cleanly and the warnings go away, with no change in behavior.

In PedidoDao's row binding, the CheckBox for chkItem, the TextView for sit_ped and the ProgressBar for progressBar are each fetched with an explicit cast on v.findViewById. With the current SDK, findViewById is generic, so the target type is inferred from the variable it is assigned to and the cast adds nothing. The same pattern runs through SincActivity, NavActivity, ManagerActivity, ClienteDao, ItemDao, PedidoItemDao, MaskFieldExtender and other classes. I'll drop the casts in all of them together so the codebase stays consistent.

Behavior stays the same. The inferred call still casts at runtime, so a wrong view type still fails with ClassCastException, and a missing id still returns null. That matters in RegisterActivity, whose null check on lblCod stays as it is. Lookups through navigationView.getHeaderView(0) also infer correctly. The compile target probably needs a look to confirm the generic signature is available. A build that compiles cleanly and a quick smoke test of the list rows should be enough.